The game table classes each name the same things differently. The shared table model is called `model`, `playerSlots`, `state` or `game` depending on the class. The view, the card value type and the engine globals also go by different names. The Lieng table's round fields, such as `turnBase`, `turnSpan`, `roundId` and `count`, hide what they hold: a per-turn limit, a total, and seat indexes. This makes every table harder to read and compare, and it invites mistakes in the order packets are read. The tables should use one consistent vocabulary. Behaviour and wire format must stay exactly the same.

Right now LiengTable keeps its state in `this.model` and casts it to PlayerCardList at almost every access. It refreshes through `this.view`, reaches the activity and timer through `GameSprites`, and builds cards as `Cell`. In `applyTableUpdate` it reads two ints into `turnBase` and `turnSpan`, then three bytes into `roundId`, `count` and `currentIndex`, and then per-seat records. In `startRound` it sets `turnBase` from `turnCounter` and `turnSpan` to `turnBase * activeCount`. It assigns `turnIdx` to `count`, `roundId` and `currentIndex`. Sibling tables hold the same data under other names. One uses `turnDouble`, `turnTriple`, `previousIndex` and `lastIndex`, with `Position` as the card type and `playerSlots` as the model.

The problem is naming, not logic. The two bytes before `currentIndex` are seat indexes. The first is the previous seat and the second is the first seat of the round. `roundId` and `count` say neither. The two ints are a limit and the total derived from it. I am renaming them to `limit`, `total`, `previousSeat` and `firstSeat`, and the sibling table gets the same names. The base field becomes `tableModel`, the view becomes `tableView`, the card type becomes `Card`, and the globals holder becomes `GameEngine`. This way one reader can follow all tables.

I considered making BaseGameTable generic over its model type. That would remove the long chains of `(PlayerCardList)this.tableModel` casts. It would also touch every subclass signature and the overridden `getGameState` and `getPlayer` contracts. That is a bigger and riskier step than a rename. I'm keeping the casts for now and doing a pure rename, so that behaviour provably stays the same.

The main edge case is read order in `applyTableUpdate`. The renamed fields must receive the same bytes in the same order. The first int goes to `limit`, the second to `total`, then `previousSeat`, `firstSeat` and `currentIndex`. If I swap `previousSeat` and `firstSeat`, it compiles, but the two seat fields end up holding each other's values. The early return for phase 1 and 100 must still skip all of this. In `startRound`, `total` must still be computed from the already-assigned `limit` times `activeCount`, and both seat fields still take `turnIdx`. The stray `getResources()` calls before each Vietnamese label do nothing useful. I'm leaving them alone because removing them is outside this rename. The hand classification in the results code compares `row` values for sap, lieng and the all-11-or-higher case. It only changes its cast type from `Cell` to `Card` and its model field from `model` to `tableModel`.

Several other places must change together, or nothing compiles. These include the field declarations in BaseGameTable and the view field, and the PlayerCardList fields. Other callers probably read `turnBase`, `roundId` or `count` too, and I need to search for them. `Cell.fromCode` has to become `Card.fromCode`, and the `Card(byte, byte)` constructor used for face-down hands has to exist. The other tables, including the slot-based table, BattleScreen and TableView, move to `tableModel`, `Card`, `GameEngine` and the shared reader method `hasMore`. I also need to check whether any reflection or serialization depends on the old field names.

A test should feed a crafted packet into `applyTableUpdate` with a phase other than 1 or 100. It should assert that `limit`, `total`, `previousSeat`, `firstSeat` and `currentIndex` get the expected values, and that per-seat value and active flags land on the right seats. A packet with phase 1 or 100 should leave those fields untouched. A second test should call `startRound` and check that `total` equals `limit * activeCount` and that both seat fields equal `turnIdx`. Three result hands, one each for sap, lieng and the high-card case, should still produce their labels.